Suspend lambda bodies check a failed resume result in several different ways. Some call `Results.throwOnFailure`, some `ResultSupport.rethrowIfFailed`, and some `v2.a_2.e`, whose name is unclear. All of them should use the standard Kotlin runtime check so the intent is obvious and consistent across the app.

In `LoadingEffectLambda`, `invokeSuspend` passes the resume result to `Results.throwOnFailure` from `core` before it looks at `$showLoading` and possibly calls `requestFocus` on the `FocusRequester`. The comment says a failed result is rethrown before focus is touched. The same guard appears across the suspend lambdas under other names, `v2.a_2.e` and `ResultSupport.rethrowIfFailed`. That makes the lambdas read inconsistently and ties them to local helpers when the stdlib already has `kotlin.ResultKt.throwOnFailure`. I'll switch this file to `ResultKt.throwOnFailure` and swap the `core.Results` import for `kotlin.ResultKt`. I'll do the same in the sibling lambdas. In `ServerStartAction`, `createFailure` replaces `v2.a_2.b`.

The ordering has to stay exactly as it is: the check runs first, so a failed result throws and `requestFocus` is never reached. A successful result still requests focus only when `$showLoading` is true. I'll end up with `kotlin.ResultKt` imported twice in this file. A duplicate single-type import is probably harmless, but it is worth a tidy. I also need to check whether `core.Results` still has users, since `ServerStartAction` now calls `Results.exceptionOrNull`. A test should pin down two things: a failure result passed to `invokeSuspend` throws without calling `requestFocus`, and a success result calls `requestFocus` only when the flag is true.